Observer, consumer and listener callbacks across the app still contain bare `getClass()` calls on the captured activity, fragment or cache, and some contain unused locals copied from static fields. These statements do nothing useful and make the handlers harder to read. Remove them without changing behaviour.

In `DepositActivityObserver`, the first two cases each call `activity.getClass()` and throw the result away. The only thing such a call can do is throw a NullPointerException if `activity` is null. Every branch after it dereferences `activity` anyway, so dropping the call only moves where a null would fail. Each case also reads `DepositCoinActivity.DEFAULT_INDEX` into an unused `defaultIndex`. I'm leaving that local here, though `DepositConsumer` and `DepositCopyConsumer` drop theirs, and only removing the `getClass()` calls.

The same pattern runs through many handlers: `TransferListObserver`, `TradingListObserver`, `HostManager`, `KLineToggleClickListener`, `CurrencyClickListener` and others. In a few of them, such as `DepositConsumer`, `BalanceObserver` and `SafeCenterDialogCallback`, I also drop the unused static-field local. One edge case is `TradingListObserver`: its null-state branch becomes empty, but it still has to leave the banner untouched. Tests should pin down that success, non-success and null-data paths behave exactly as before.